The create-story screen fails badly in three situations. Saving a story that hits a JSON or file error gives the user no feedback at all. Choosing a gallery image whose file path cannot be resolved crashes the activity. A camera photo that cannot be decoded also crashes the screen when it is rotated. These flows should fail gracefully: tell the user that the save or image load did not work, or stop quietly, so they can retry without losing their work to a crash.

When the story is saved, the code catches JSONException, FileNotFoundException and IOException, and each handler only calls printStackTrace. The user never learns the save failed. In the gallery result path, the code queries the content resolver for the selected image and then calls moveToFirst, getColumnIndex and getString on the cursor without checks. A null cursor, an empty cursor or a missing column gives a NullPointerException or a cursor exception. In the camera path, BitmapUtil.decodeSampledBitmapFromURI can probably return null when the file is missing or unreadable. That bitmap goes straight into Bitmap.createBitmap, which dereferences it through getWidth.

For the save failures, I show a long Toast saying "Unable to save story. Please try again." in each catch block. I keep them as three separate catches and do not merge them, to avoid reworking the surrounding structure. For the gallery, I start picturePath as null and set it only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. I close the cursor whenever it is non-null. If no path comes out, I show "Unable to load the selected image" and return before CelebrationImageExploreActivity is started, so it never gets a null IMAGE_PATH extra.

For the camera bitmap, I return early when bmp is null, before the rotation Matrix is built. I do not add a toast there. The method's callers and what the user sees afterwards still need checking. A test should cover three things: a null cursor and an empty cursor do not crash and do not start the explore activity, an undecodable camera file returns without an exception, and a forced IOException during save shows the toast.